In the test launcher, tapping by text hits the first view whose text matches. On the project page the company's web link shares its text with a plain label, so the tap lands on the label and the link never opens. A tap should reach the view that actually takes the click.

Today `tap` walks each root, the decor view and then any dialogs. In each root it uses `find` to take the first view whose text, content description or empty-field hint equals the given string. When a screen shows the same string twice, for example a label and a clickable link or button under it, the first match in traversal order can be the non-clickable label. The click then goes nowhere useful. The new project-page test taps "northwind.example" and expects an activity started with the company's URL, which needs the tap to reach the clickable view.

I'll collect every match per root with `findAll` and prefer the first one where `isClickable` is true. If none is clickable, I fall back to the first match, so older single-match taps behave as before, and that includes the EditText hint case, which still just requests focus. Roots are still tried in the same order. The test should check that the started activity's data is the company's URL.